In ShopappShopInfo, the shop info that is fetched from the server is held in a local variable named `isGallery`. The name looks left over from gallery code and misleads anyone reading the shop-info update path. The variable should be named for what it actually holds, and behavior must stay unchanged.

When `m_dMenu.m_bUpdate` is set and `RDeviceManager.isNetWorkConnected` reports a connection, the background work calls `HttpRequest.PostGetShopInfo(m_nAppID)`. It stores the returned stream in `isGallery`. It checks `isCancelled()`, null-checks the stream, and passes it to `RXmlParser.GetShopXmlData` to fill `m_aryShopInfo`. Nothing here touches a gallery, so the name probably came over from gallery-loading code. A reader could easily assume the wrong endpoint or parser is involved.

I'll rename it to `isShopInfo` in its declaration, the null check and the parser call. That keeps the `is` prefix used for InputStreams here. The variable is local to this block, so no other code can refer to it. The calls, the cancellation returns of -2 and the null handling all stay the same. A test isn't really warranted. The class just has to compile, and the update path should still populate `m_aryShopInfo` exactly as before.